The Jobs screen code is full of explicit casts that do nothing. Elements taken from a job's required-weapons list are cast to WeaponInfo, and the value from the JobInfo iterator is cast to JobInfo, even though these collections already give back those types. The casts add noise, make the long expressions in the weapon-count loops hard to read, and raise redundant-cast warnings. The code should read cleanly without them, with exactly the same behaviour: weapon matching, user weapon counts and the required-weapon checks must all work as they do now.

Throughout the Jobs activity, whenever code reaches into a job's required weapons, it wraps the element in a cast: ((WeaponInfo)job.getWeaponsRequired().get(i)).getId(), or WeaponInfo weapon = (WeaponInfo)requiredWeaponsList.get(i). In one loop over CoreConstants.JOBS there is also JobInfo jobs=(JobInfo)i.next(), where i is already declared as Iterator<JobInfo>. That iterator declaration shows the generic type is already there, so that cast cannot be doing anything. The rest of the code compares weapon.getId() with ownWeaponList.get(j).getId() without a cast, and another loop over the same jobs uses i.next() with no cast. So the casts are probably left over from code that once used raw lists.

For the WeaponInfo casts to be redundant, getWeaponsRequired() has to return a list typed with WeaponInfo, and requiredWeaponsList has to be declared with the same element type. I need to check both in JobInfo and in the declaration of requiredWeaponsList before I remove anything. If either is still a raw List, taking the cast away will not compile. The compiler settles it either way, so the risk is a build error, not wrong behaviour at runtime.

The work is to delete the casts and leave every expression otherwise as it is. That covers the weapon lookup by decoded view id in the click handler, the loop that counts how many required weapons the user owns in enough quantity, the loop that calls addToUserWeaponCount(1) when a weapon is gained, the loop that builds button ids from 100000 plus weapon id, job id and payout, and the nested loop over CoreConstants.JOBS that adds weaponCount and then counts satisfied requirements. In that last loop the repeated CoreConstants.JOBS.get(i).getWeaponsRequired().get(j) chain could be pulled into a local variable, and that would read better. I am keeping this change to dropping the casts so it stays purely mechanical and easy to check. A local variable can come later if wanted. I also leave alone the cast that narrows the id arithmetic to int, because it changes the value's type and is needed.

The same clean-up fits other files. Weapons has the same WeaponInfo cast inside its loop over CoreConstants.JOBS. WeaponsView casts drawables.get(url) to Drawable. Challenge casts ChallengeResults values to String where they are only concatenated into text. DataReaderWriter keeps a pointless Object temporary between se.getObject and the typed cast, and there the needed casts stay while the temporary goes. Each of these relies on its map or list already being generic, and that should be checked in the same way.

No new behaviour comes in, so there is nothing new to test. A clean compile with the casts gone is the main proof that the element types are already right. A quick check should confirm that accepting a job still finds the required weapon by its decoded id, that buying or gaining a weapon still raises the user weapon count on every job that needs it, and that a job's counter of met requirements still increases when getCount() is less than or equal to getUserWeaponCount().